The text-colour field in FontRenderer is named `style`, although it holds a 0xRRGGBB colour, with -1 meaning white, and nothing to do with font style. Its name should say what it holds, so readers and callers setting label colours aren't misled.

FontRenderer keeps an int `style`, documented as the text colour in 0xRRGGBB form, where -1 (all bits set) means white. Both draw paths, the full-string one and the substring one, save the Graphics colour and font, set the colour from this field masked with 0xFFFFFF, draw, and then restore. The field only ever acts as a colour, so "style" invites confusion with font style constants. I'll rename it to `textColour`, which matches the existing comment and the local `colour` variable. The same kind of renaming is happening in GameScreen, where fields like `packet` and `saveSlot` are getting names that fit their use, so this stays consistent.

Behaviour stays the same. The default stays -1, and the mask stays 0xFFFFFF, so white still comes out as 0xFFFFFF. The field is package-private, so other classes in the package probably assign it and need updating. I'll check every reference before changing anything. A test should confirm that drawn text still uses the assigned colour and that the prior Graphics colour and font are restored afterwards.